The category-name fallback in ContentDetailBaseModel looks up its string by a hard-coded numeric resource ID. Any change to the resources can renumber it, and the code would then show the wrong text or crash. The "no category" fallback should come from the named string resource.

When no category model is present, ContentDetailBaseModel's category-name getter calls context.getString with the raw integer 2131165341. It does the same when the list is empty or the last entry is null. The build generates that number, and it stays valid only as long as the resource table never shifts. It also hides which string is meant. The fix is to reference R.string.card_set_detail_view_category_none, which means importing net.calrovex.android.R into this class. The same cleanup runs through ContentModel, QuizSettingsFragment, the profile adapter and others, so the naming stays consistent. I keep the null and empty checks and the choice of the last category exactly as they are.

Before settling on the name, I still need to check that card_set_detail_view_category_none really is the resource the old number pointed to. I also need to confirm it exists in every locale's strings. A test should cover a null category list and an empty one, and check that each returns that string. A list whose last element is null should also fall back to it.